The helper classes that run work for the item detail screen take an ItemDetailViewModel, but the parameter and property holding it is called `repository`. That leads to confusing call chains like `repository.itemsRepository.fetchItems(...)`, where the "repository" is really a view model that owns the actual repository. Several doc comments repeat the wrong word. The reference should be named for what it is, consistently across the catalog fetcher, favourite toggles, loaders, delete, theme song, subtitle upload and navigation helpers. Behaviour must not change at all. The point is only to make the code easier to read and to stop misleading future maintainers.

Right now FetchCatalogCoroutine takes `repository: ItemDetailViewModel` alongside `dest` and `itemId`. Each branch of its `when` on `dest` reaches the data layer through `repository.itemsRepository`. Branch 0 and the `else` branch call `fetchItems` with a limit of 100, using "movies" and "music" sort keys. Branches 1 through 5 go to `apiInterface.getItem` and `getItems` for Movie, Series, Episode and MusicVideo. Branch 6 calls `getSeasons`, branch 7 calls `getNextUp`, and branch 8 calls `getSimilarItems`. The type is already correct. Only the name is wrong, and it makes `repository.itemsRepository` read like a repository nested inside a repository. The same misnaming shows up in ClearFavoriteCoroutine, SetFavoriteCoroutine, DeleteItemTask, FetchThemeSongCoroutine, UploadSubtitleCoroutine, ItemLoader, the secondary constructor of NavigationActions, and the top-level `updateFavoriteState` helper.

I'm renaming the parameter to `viewModel` everywhere it holds an ItemDetailViewModel and leaving every call untouched. I considered passing the `itemsRepository` directly, since that is what most of these classes really use. That would change constructor signatures in a way that matters, though. Some classes also touch view-model state such as `loadingState`, `themeUrl`, `update` and `uploadSubtitle`, so they need the view model itself anyway. A plain rename keeps the scope narrow and leaves no risk of behaviour change.

The rename has one ripple I have to handle. ItemLoader exposes `repository` as a public `val`, and OpenGenreCoroutine reads it as `loader.repository.itemsRepository.getGenre`, so that access has to become `loader.viewModel`. Any caller using named arguments such as `repository = ...` would break at compile time, so I still need to search the call sites for that. Positional callers are unaffected. I also want to update the prose in comments. The NavigationActions constructor doc says it ignores its first argument, and the UploadSubtitleCoroutine and OpenGenreCoroutine docs say "repository" where they mean the view model. I'll leave the word "repository" wherever it really refers to `itemsRepository`.

There's no new behaviour for tests to pin down. A successful build, plus the existing tests passing unchanged, is the real check. If there are tests for FetchCatalogCoroutine, they should still confirm that each `dest` value reaches the same repository or API call with the same arguments. The favourite coroutines should still toggle `loadingState` around the call and reset it in `finally`. A final search for leftover `repository:` parameters typed as ItemDetailViewModel should turn up nothing.